The dispatcher helpers in SuspendExtKt (withDefault, withIO, withMain, withUnconfined) name their lambda parameter "function2". That name says nothing about its role and reads poorly in IDE hints and generated signatures. The parameter should carry a meaningful name that says it is the block of work run on the chosen dispatcher. Behaviour must stay exactly the same. This matches the renaming of parameters in the neighbouring collection helpers, where "function1" is becoming "selector", so the extension files read consistently.

Each of the four helpers takes a suspend lambda, typed as Function2 over CoroutineScope and a Continuation, plus the caller's continuation. It forwards both to BuildersKt.withContext along with one dispatcher: Default, IO, Main or Unconfined. The only thing that differs between them is the dispatcher, as the class comment says. The lambda parameter is called "function2", a type-derived name that hides what the argument is for. The collection extensions are getting the same cleanup, with "function1" becoming "selector", so these helpers are the obvious next place.

I'm naming it "block" because that is the usual term for the body passed to withContext, and it describes the argument's role rather than its arity. I considered leaving the Function2 type alone and only changing documentation, but the name shows up in signatures, so the parameter itself should change. The types, generics, the continuation parameter and the forwarding call stay as they are, and each helper keeps its dispatcher.

Unlike the collection helpers, these methods have no checkNotNullParameter call, so there is no message string to keep in sync. The rename only touches each signature and its single use in the withContext call. A parameter rename does not change the JVM signature, so callers need no change. Whether any code passes this argument by name probably still needs a look before I call it done. A test, if one is wanted at all, should pin down that each helper runs the block on its own dispatcher and returns the block's result. That same test would also guard against a mixed-up dispatcher while I edit the four near-identical methods.